When the selected server stops answering while the VPN is running, the app stays on it, and the user is left with a dead connection. After the warm-up period, the periodic background recheck should measure all stored servers and switch the selection to one that answers. The running service should then rebuild its configuration against the new server, so traffic recovers without the user stepping in.

Right now the background auto-recheck in AutoSwitchRuntime, performBackgroundAutoRecheck, apparently leaves an unreachable selected server selected. The likely causes are a probe that times out on its own being lost instead of counted as a failure, or the selection waiting out its whole budget. Either way, nothing better ever wins. I want probe timeouts recorded as failures (-1), so a selection can finish as soon as every candidate has reported. The companion selector test exercises exactly this, with one slow candidate and one self-timing-out candidate. The recheck only measures every server after the 15-minute warm-up, so the service-level test has to move the clock past that with ShadowSystemClock.advanceBy rather than sleep. Sixteen minutes is enough. I could call the selector directly in this test, but going through the real recheck checks the whole path end to end.

The VpnServiceTest case should set up two stored profiles, "dead" on a closed port and "live" on a listening port, select the dead one, and start the service. After the recheck, it asserts that MmkvManager reports "live" as selected. It then delivers the start command again and checks that the core outbound's tlsSettings serverName is "live.example". That proves the restarted core really uses the new server, not just that the stored selection changed.